The script-driven runner in the Start class, which replays lines of input against the app under Robolectric, handles remote key lines in its own way. It dispatches ACTION_DOWN and ACTION_UP straight to the activity or dialog. When nothing takes the key, it moves the focus itself. The screen tests already send keys through the window's ViewRootImpl, which is how the device does it. Because the runner follows a different path, a scripted key can behave differently from a key in a test. Scripted keys should go through the same path the tests use.

Today, for a line that names a key, the runner calls dispatchKeyEvent with ACTION_DOWN on the front dialog, or on the top activity if there is no dialog. If that returns false, it calls moveFocus. moveFocus maps the four D-pad codes to focus directions and calls focusSearch and requestFocus on the window's current focus. Then the runner sends ACTION_UP. This imitates the platform input stage only in part. It skips the ViewRootImpl pipeline, and it never makes sure the window has focus. So what it moves to, and which listeners fire, can differ from the real device and from the screen tests.

The screen test helper press already does this properly, but it takes a PlaybackActivity, and the runner needs to press keys on any window, including a dialog's window. I will add a press overload that takes a Window and make the activity overload call it. The Window version gets the decor view's viewRootImpl and dispatches both key events through it. If window.decorView.hasWindowFocus() is false, it first sets window focus through ShadowViewRootImpl. It then idles the main looper. The runner can then call press on dialog?.window, falling back to top.window. moveFocus and the Window import become dead and go away. I prefer this to improving moveFocus, because keeping one shared path means scripts and tests cannot drift apart.

A few points need care. A dialog's window must get its own focus, not the activity's. Non-D-pad keys must still reach the views as before. The looper idle inside press adds 100ms of simulated time for each key, which scripts that depend on timing may notice. A test should check that a D-pad key that no view consumes still moves the focus in a dialog window, and that a consumed key does not move it.